The update-prompt dialog in the splash/launcher activity builds its layout in code with bare numeric sizes, -1 and -2, passed to addView and to LinearLayout.LayoutParams. Anyone reading it has to remember that these mean "match parent" and "wrap content". The same pattern appears in the version-updater dialog and in a RelativeLayout rule in the camera view. The dialog works, but the code is hard to read and easy to get wrong during edits. Please make the intent explicit wherever these sizes appear, with no change to how the dialog looks or behaves.

The launcher activity builds its "有新版本，请及时更新。" dialog entirely in code. A white title TextView is added to llMain. A white vertical LinearLayout, llBtns, is added at 70% of the screen width. Inside it go a hint TextView with weight 1, a one-pixel divider, and a horizontal row, llBottomBtns. That row holds an optional 取消 button followed by a vertical divider, then the 确定 button. Every width and height that is not a pixel count is written as -1 or -2. Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Which argument is the width and which is the height also has to be worked out from the addView overload being called.

This is a readability problem, not a behaviour bug. Because the constant values are identical to the literals, replacing them produces exactly the same layout. I use the LinearLayout.LayoutParams spelling so it matches the params class that is already being constructed. In the calls where the parent is a LinearLayout, that is the type that actually ends up attached. The real pixel values stay as they are: the 70% screen width, the 1px divider thickness, and the dp2px(context, 45) button height. Those are genuine sizes, not sentinels.

I considered going further and moving the dialog into an XML layout. That would fix readability more thoroughly, but it is a much larger change. It would also touch the separate VersionUpdater copy of the same dialog and risk subtle visual drift. The smaller step is to name the constants in place. It keeps each line recognisable next to what was there before and is trivial to review.

There is one detail I need to keep straight. The cancel button's params are created as WRAP_CONTENT wide, and weight is assigned after addView. The existing comment explains that this still applies because the view holds the same params object. I leave that ordering alone. The confirm button sets its weight before adding, and that stays unchanged too. For the vertical divider line2, the call is addView(child, width, height), so the 1 is the width and the -1 is the height. That means MATCH_PARENT goes in the height slot. Getting that backwards would turn the divider into a horizontal bar, so I check the argument order at each call site rather than doing a blind search-and-replace.

The same dialog is duplicated in VersionUpdater, with identical literals in the same places, so it gets the same treatment. That includes the l4 button row, which there is added with an inline (-1, -2) rather than a params object. In LCameraView, the watermark image's addRule(CENTER_IN_PARENT, -1) uses -1 to mean "true" for a verb rule. That should become RelativeLayout.TRUE, which has the same value. While I'm in these files, other places across the project probably use the same numeric shorthand, and they are worth a separate look.

There is little to test behaviourally, since the compiled constants are equal. If I want anything pinned down, I can inflate the dialog and assert on the layout params. The title should have a MATCH_PARENT width and a WRAP_CONTENT height, and llBtns a WRAP_CONTENT height. llBtns should keep its 70% width. The horizontal divider should be MATCH_PARENT by 1, and the vertical divider 1 by MATCH_PARENT. Both buttons should have weight 1 and the 45dp height, with and without mustUpdate. Beyond that, a quick visual check of both dialog variants confirms nothing moved.